The privacy consent popup, like the sign-in and level-up popups, is full of bare magic numbers. The web page type codes 115 and 116 are hard-coded when it opens the user agreement and the privacy policy, and its size is given as -1, -1. A comment is the only thing that explains the size. Readers have to know or look up what each number means, and a code could drift from the routing definitions without anyone noticing. Replace these literals with named values so the intent is clear where they are used and behaviour stays exactly the same.

Right now PrivacyPopUtil opens "/mine/InfoWebviewActivity" through ARouter with withInt("type", 115) for the user agreement and withInt("type", 116) for the privacy policy. It sizes the CustomPopWindow with size(-1, -1), and a comment explains that -1 is MATCH_PARENT. Nothing is broken. The problem is readability and keeping things in one place: the page-type numbers live only as literals here. The same -1 pattern, with a similar explanatory comment, appears in the sign-in and level-up popups, which get the same cleanup.

For the size I use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs the android.view.ViewGroup import, and the constant makes the comment unnecessary, so it goes. For the page types I use ARouterConstant.REGISTER and ARouterConstant.PRIVACY from health.lm.com.router and import that class. I assume those constants are the project's shared names for these web page types. I still need to check that REGISTER is 115 and PRIVACY is 116, because a mismatch would open the wrong document without any error. I'd rather reuse the router constants than define private ones in this class, since the receiving activity reads "type" and should share one definition with its callers.

Nothing else in the flow changes: the consent check through BaseSharedPreference, the focus and animation settings, and the centered showAtLocation. A useful test confirms that tapping each link still routes with the expected integer type and the matching title, "用户协议" or "隐私政策". It should also confirm that the popup still fills the parent.